The home screen banner needs its page indicator placed at one side of the bottom edge, inset from that edge, and drawn with a longer selected grain. Today the indicator's bar length is fixed, and the banner cannot set the indicator's position, inset or grain length. The home page calls for this layout.

In PageIndicatorView, `bar` is a final field. It is set once at construction, so the long grain in the LONGGRAIN styles always draws at that one length. The gap and the vertical shift can already change: setOffsets converts dp with DensityUtils.dp2px and calls requestLayout. The home fragment now wants `setIndicatorSize(15)` on the banner, and the banner needs a way to pass that length down to the indicator.

I plan to make `bar` non-final and add a chained setter that matches setOffsets. It takes dp, converts to px, calls requestLayout so the measured width follows the new length, and returns `this`. I am leaving `dot` alone because only the long grain is being asked for. BannerView forwards its size to this setter and also handles gravity and margin through its layout params. A test should check that the measured width grows with the bar length and that a call to the setter triggers a new layout.